Within one process, the image disk cache folder ("diva_images") can end up opened by more than one cache object whenever the image HTTP client is built again. The instances fight over the same folder. There should be one image cache per process, reused by every rebuilt client.

Today the image client setup returns early only when `imageClient` is already set. Past that guard, if an activity is passed, it creates a fresh `Cache` over `diva_images` in the activity's cache dir with a 20 MiB limit. So any path that builds the client again creates a second `Cache` on the same directory while the first may still be live. That could happen if something sets `imageClient` back to null, which I still need to check for, or if two callers race past the guard. Two caches on one folder contend for the journal and entries.

I'll keep the `Cache` in a static field, create it lazily the first time an activity is available, and hand that same instance to every builder. I won't close and reopen a cache on each rebuild, because an older client may still have calls in flight against it. I also keep rebuilding the client itself, since the rebuild may be intended.

There is one edge case. If the first build has no activity, that client gets no cache. A later build that does have an activity creates the single cache then. I should also check whether this method is synchronized, since a race could still create two caches.

A test should reset `imageClient`, run the setup twice with an activity, and assert that both resulting clients report the identical `Cache` instance.